The builder for MyDialog ignores setCancelable. Even after a caller passes false, the built dialog can still be dismissed with back or an outside tap. The builder should honour the caller's choice, so that dialogs needing an explicit answer cannot be dismissed by accident.

Right now the builder keeps a Boolean field, cancelable, which its setter probably fills. create() never reads it and always calls Mydialog.setCancelable(true). The field's own comment admits it is stored but unused. The fix belongs in create(): pass the stored value to Mydialog.setCancelable. The field is a nullable Boolean, not a primitive, so "never set" can be told apart from an explicit value. I map null to true, which keeps today's behaviour for every caller that never touches the setter.

The edge case is unboxing. Passing the field straight through would throw on null, so null must be handled before it is used. Only an explicit false changes anything. The field's doc comment also needs updating to say create() reads it.

A test should pin three cases. A default build is cancelable. An explicit false gives a non-cancelable dialog. An explicit true stays cancelable.